The board screen no longer compiles or works with the tabs view model. It still gets that model through the basket screen's factory and clears the bottom-navigation selection through an unclear call on a flag that the tabs model does not offer. When the soft keyboard opens on the board, the current tab's button should be deselected, and reselected once the keyboard hides. Both the board and the tabs models should come from the app-wide setup.

BoardFragment builds boardViewModel with AppViewModelFactory(1) but builds tabsViewModel with BasketViewModelFactory(1). That ties the board screen to the basket package just to get a model shared across the activity. Its KeyboardEventListener then calls drawerButtonSelected.l(false), a method whose name is unclear, on a property that TabsViewModel does not have yet. I am adding drawerButtonSelected to TabsViewModel as a MutableLiveData<Boolean> that starts true. The fragment can then call setValue(false) on the main thread when the keyboard shows. The existing hide branch reselects the button 50 ms later through the main Looper. I am also switching the tabs model to AppViewModelFactory(1) and dropping the basket import. I still need to check that this factory hands back a TabsViewModel for that class and does not build a board model for it.

The binding becomes non-private, as it does in the sibling fragments, probably so that observer helpers outside the class can reach the views. Both models stay activity-scoped, so the fragment and AvailableStationSelectFragment share the same BoardViewModel instance. A test should check that showing the keyboard sets drawerButtonSelected to false, and that hiding it restores true after the delay.